The JavaScript bridge method names are typed out as raw strings such as "appOpenRoomGame" and "appEnterRoom_gotoRoomForInsideRoom". These strings repeat across the room activities and fragments that handle JavascriptEvent. A typo in any one copy silently breaks that room's handling. The names should be defined once, next to the event type, and every handler should refer to them so they cannot drift apart.

RadioActivity's event subscription checks each JavascriptEvent's method with TextUtils.equals against two literals. "appOpenRoomGame" opens a game panel, sized from getBottomHeight. "appEnterRoom_gotoRoomForInsideRoom" parses a SimpleRoomBean and returns early when the bean is null. RadioFragment, MultiVideoFragment, MultiVideoActivity and BaseRoomFragment repeat the same literals, and some of them also check "method_open_profile_card". Nothing ties these copies together, so a rename on the H5 side or a misspelling in one handler would fail silently. The matching branch would simply never fire.

I put the names as public static constants on JavascriptEvent itself, the type every handler already casts to. Keeping them there means the code that builds the event, probably the JS interface that creates JavascriptEvent, can use the same values; that side still needs a look. A separate constants class would work, but the names only have meaning with this event. The constant values must stay byte-for-byte identical to the current literals so behaviour doesn't change. Every handler has to switch over together. A small test should assert each constant's exact string, so the contract with the web pages is pinned.